The mine dashboard's presenter has method names that don't say what the calls do. loadInfo actually checks for an app update. submitRequest re-initialises the platform on a server line. submitOrder checks the safe-box password and opens the box, and submitCancel sets that password. loadList, loadBalance and loadSummary are no clearer. The comment listing the callback type numbers uses the same misleading words. Anyone reading the fragment, the click handlers or the presenter interface has to trace each call to learn its purpose. Please give these calls names that match what they do. Behaviour must not change.

Right now MinePresenter exposes loadInfo, submitRequest, loadList, submitOrder, loadSummary, submitCancel and loadBalance. The ones I can read each return early when RetrofitClient.getRetrofit() is null, and submitRequest also returns early when no view is attached. Each builds an observable with the ioToMain schedulers, binds it to the view cast to LifecycleView, and subscribes a MineCallback tagged with a type number, except loadList, which ends by subscribing a DelayedAction(4, this) instead. The types are 4 for loadInfo, 5 for submitRequest, 3 for submitOrder, 6 for loadSummary and 2 for submitCancel. The ContentPresenter javadoc already explains the real meaning: submitOrder checks the password and opens the box, submitCancel sets the password, and submitRequest re-inits the platform on the chosen line. The type-number comment still reads "balance, list, cancel, order, info, request, summary". The names are generic and the comment repeats them.

I'll rename each method to what it does. loadInfo becomes checkUpdate, submitRequest becomes initPlatform, and loadList becomes checkBoxOpen. submitOrder becomes loadBoxAccount, loadSummary becomes loadOnSiteMessages, submitCancel becomes setBoxPassword, and loadBalance becomes loadMemberDetail. I'll rewrite the type-number comment to match: 0 member detail, 1 box open, 2 box password, 3 box account, 4 update check, 5 platform init, 6 on-site messages. I could leave the old names as deprecated aliases that forward to the new ones. But that keeps two entry points for every call, and the presenter's callers appear to live in this module, so a straight rename is cleaner.

The bodies, the guards and the MineCallback type numbers must stay exactly as they are. Those numbers decide how each response is routed, so renaming must not renumber anything. I'm inferring that loadBalance and loadList map to 0 and 1 from the comment, and I still need to confirm that against their bodies. ContentPresenter has to change with MinePresenter, along with its javadoc. Its callers need updating too. ClickHandler case 8 picks loadBoxAccount or setBoxPassword based on isPinSet, and MessageDispatcher calls initPlatform. In MineFragment, onResume, onHiddenChanged and the layout_zxbb click change, and so does the kind-5 refresh in FragmentCallbacks. I also need to check whether anything else implements ContentPresenter, and whether keep rules or reflection refer to the old names.

A test should pin down that each renamed method still subscribes a MineCallback with its original type number, and that checkBoxOpen still subscribes its DelayedAction(4, this). It should also check that each method still returns early with no Retrofit instance, and that initPlatform still skips when no view is attached. A compile over all callers of the interface will catch any missed reference.